The collected-news screen's delete confirmation calls the dialog builder and presenter through single-letter names such as a, d, b and c. It needs to use the real MaterialDialog builder methods and the presenter field. Deleting selected bookmarks should show the prompt and cancel the bookmarks reliably.

Right now the delete flow in CollectNewsActivity builds a MaterialDialog.Builder and calls a, d and b overloads on it. In the confirm callback it reads dialog.h() and calls c.cancelBookmark. Those names are unclear and depend on overload resolution rather than intent, so it is hard to tell which call sets content, tag or buttons. The real API spells this out as tag, content, positiveText, onPositive, negativeText and show. The tag is read back with getTag, and the presenter is mPresenter on BaseActivity. I'm mapping each call by its argument type and position: the Object goes to tag, the question string to content, "确定" with the callback to positive, "取消" to negative, and the final no-arg call to show.

The same cleanup runs across sibling screens, for example EditNewsTabActivity's dialogs and its loadTabs call, so this stays consistent with them. Behaviour must be kept. The ids travel on the dialog tag, and an empty string still skips cancelBookmark. A test should select items, confirm, and check the bookmarks are cancelled. It should also check that cancelling the dialog leaves the list untouched.